When I open an existing contact for editing by tapping it in the contact list, the email field does not show the stored address and stays editable. It should display the saved address in lowercase and be locked, and saving from that screen should keep that address.

Right after `setContentView`, `onCreate` checks `contacto` and, if it is set, fills `tv_mail` with the lowercased mail and disables it. But that check runs before `contacto` is loaded. The lookup through `manager.obtenerContactoxClienteyId` only happens further down, in the branch that reads `EMAIL_CONTACTO_SELECCIONADO` from the intent extras. So on a fresh launch from the list, `contacto` is probably still null when the check runs, and the field stays blank and enabled. I am not changing the guard itself. I am moving it to just after the lookup in that branch. If the lookup returns null, the field stays open. The else branch, which creates a new `ContactosDao`, needs no prefill. I still need to check how the save path reads `tv_mail` when the field is disabled.

The test should open the editor from the list click. It should assert that the email text equals the stored address and that the field is not enabled. Then it should save and check that the client still has exactly one contact with the same mail.